The test data helpers compute "N hours ago" from the clock each time they are called, so timestamps within one test run drift apart and can straddle second or day boundaries. We want one fixed reference instant for the run, and also a way to create a folder activity file that has totals but no track. New sync tests need both.

Right now haceHoras truncates System.currentTimeMillis() to whole seconds and subtracts the hours every time it is called. Two calls in the same test can land on different seconds. Its comment also warns that the default sync start is today at 00:00, so tests set the start date themselves. The new sync and Runtastic tests compare activities across accounts and folders, and they probably match on start times. So every activity should hang off one instant. I'll capture a static AHORA once, truncated to seconds, and derive haceHoras from it. I'll also reword the comment: tests set the sync start before these times.

Tests that copy activities between folders also need a TCX file with only a start time, duration and distance and no trackpoints. I'll add tcxSinRuta, which builds it with GeneradorTcx. It should create the parent folder first, because the folder may not exist yet. A test should pin that haceHoras gives the same value across calls, and that a track-less file is still picked up and copied.